In VRRPTable, the walk-termination check compares the SNMP value type against a bare 5, and the doc comment says "type 5". Readers cannot tell that this means a NULL value. The check should read in terms of named SNMP types, matching how other SNMP type checks are being tidied, while the walk keeps stopping exactly where it does now.

Today `isEnd` returns true when `vb.getVar().getType() == 5`. Otherwise it returns whether the returned OID falls outside the requested subtree, using `SnmpOID.startsWith(req, ...)`. The 5 is the ASN.1 tag for NULL, which an agent hands back at the end of a walk. Nothing in the code says so, and the comment just repeats the number. Another class has the same habit, comparing against 2 with a "2 = INTEGER" comment, and it is getting the same treatment with `SnmpVar.INTEGER`.

I'll compare against the named constant on `SnmpVar` and import that class. A local constant or a better comment would only duplicate a name the library already provides. Behaviour must not move. I still need to confirm that `SnmpVar.NULL` really equals 5. A test should feed `isEnd` a NULL-typed varbind, an in-subtree non-NULL varbind, and an out-of-subtree one, and check it returns true, false and true.